The minute-chart detail view, MinuteDetailCtrl, gets its dimensions, string arrays, colors and drawables through a ResourceIds helper in com.app.res. Sibling chart views point at ResourceIds classes in other packages (com.app.resources, com.shared.resources, com.library.resources), and their nested names differ from each other (Dimen vs DimenIds vs Dimens). This mix of indirections is confusing and easy to break. Every resource lookup in this view should refer directly to the app's own generated resources, the same way the rest of the chart views are meant to, while the view looks and behaves exactly as it does now.

Today MinuteDetailCtrl imports com.app.res.ResourceIds. The three-argument constructor reads minHeight and fontSize from ResourceIds.Dimens and four label arrays from ResourceIds.ArrayRes. setType picks a background color from ResourceIds.Color2 when type is 3 or 0. applyTheme loads menu_main_bg1 from ResourceIds.DrawableIds for the BLACK theme. The other chart views each import a ResourceIds from a different package, with differently named nested classes. The app already has com.android.dazhihui.R, so it is simplest to point every lookup at that one generated class and stop depending on these wrappers.

The swap is mechanical. Dimens becomes R.dimen, ArrayRes becomes R.array, Color2 becomes R.color, and DrawableIds becomes R.drawable. The resource names stay as they are: dip35, subMenuFontWidth, minutectrl_label, fundline_laber, fundline_laber1, minutectrl_label_two, kline_tech_text_bg, menutem_bg_color, menu_main_bg1. I also considered settling on one of the existing ResourceIds classes, but they do not all name their nested classes the same way, so any choice would still be an extra layer. I am keeping getColor and getDrawable in their current form, because changing to newer APIs is a separate concern. I still need to check that every one of these names exists in the app's res folders. The spelling "laber" in fundline_laber has to match the resource exactly. The same import change applies to StockChartDetaisView, MinChartContainerTop, MinChartDetailSwitchView and the other views. After that, I should look for any leftover ResourceIds imports before removing those helpers.

Nothing about behavior should change, so a compile is the main check. A quick instrumented test that constructs MinuteDetailCtrl would also help. It should call setType(3) and setType(0) and switch to the BLACK theme, and confirm that each lookup resolves without a Resources.NotFoundException.